When a user types their six-digit MFA code on the login screen, the view model builds the verify and register requests itself. The shared MFA helpers that should own this are still written against a different view model and call the wrong login endpoints, so the two paths can drift apart. I want login-screen submission to go through those shared helpers for both a registered and an unregistered device. The authenticator setup card should also show its full content again, including the "Or enter the key manually" text.

Today `submit` checks that a user and an MFA state exist and that the code is `CODE_LENGTH` digits. It logs the attempt event, then sets the session or auth result to loading and calls `loginUtil.verifyMfa` or `loginUtil.registerMfa` with a body it builds in place. The helpers `verifyMfaCode` and `submitMfaCode` do the same job. But they target `MfaViewModel`, or reach the util through `getLoginUtil`/`getMFaState`, and they call `authenticateMfa`, so the logic is duplicated and inconsistent.

I'll point both helpers at `LoginViewModel`. They will call `verifyMfa` with `verifyCode` and `registerMfa` with the secret and code, with typed `Resource<MfaRegisterActionModel>` results. Then `submit` only has to delegate. The helpers need `loginUtil`, so it becomes `internal` rather than private, and the request-body import leaves this file. The alternative is keeping the inline calls and deleting the helpers. I prefer the helpers because they already cover the edge cases. A missing MFA state gives an error with an empty message, a missing state token is sent as an empty string, and a missing secret gives a null result. `currentUser ?: return` stays as a guard, because `verifyMfaCode` dereferences `currentUser!!`.

Some things still need a look. `verifyMfaCode` may not publish a loading value the way the old inline path did. `isDigit` also accepts non-ASCII digits, which the helper's `[0-9]` check rejects, so those codes probably get dropped by the helper. Clearing `_errorMessage` after either branch stays the same. The setup card composable now delegates to the `MfaSetupCard` class content. The instrumented test should pin down that registration shows "Or enter the key manually" and exposes a readable setup key.